When a clipart element is rotated, its preferred size still matches the unrotated icon. A rotated image can be wider or taller than the original, so it may get clipped or laid out wrong. The preferred size should follow the rotated image, also after an undo.

When no preferred size has been set explicitly, getPreferredSize in ClipartElement returns the width and height of `icon` plus 2 px, which leaves room for the 2 px shadow offset. If the element is rotated, say by 10 degrees, the drawn image's bounding box grows, but the preferred size stays at the unrotated dimensions. The component is then laid out too small. The class already keeps a `rotatedIcon`, so the fix is to measure that instead of `icon`. I keep the +2 shadow padding, and I leave the branch that defers to super when a preferred size is explicitly set unchanged. This probably depends on `rotatedIcon` being rebuilt whenever the rotation changes, including through undo. That is worth a check.

In the test, after rotating `first` to 10, its preferred width should be more than 50. It should still be more than 50 after undoing the unrelated rotation of `second`, which shows that each element's size tracks its own rotation.